The comment on `emptyParagraphStyle` in `AppTypography` is misleading. It names the created object with an unclear identifier instead of its real type. It also calls the style getters "extension properties" that build a style "on every read", but callers such as `AppTypography.getTitleStyle(MaterialTheme.typography)` invoke them as functions. Some comment lines are also too long. The comment should be accurate and fit the line-length limit, with no change in behaviour.

`emptyParagraphStyle` returns a fresh `PlatformTextStyle(includeFontPadding = false)` on every call, and its comment says so. The comment refers to the new object as "l_2", a name whose meaning is unclear; it should just say `PlatformTextStyle`. It also says the "extension properties below" build a fresh style "on every read". The callers I can point to, such as `getTitleStyle` taking `MaterialTheme.typography`, are called like functions. So I will say "style functions" and "on every call". I should confirm that all the style helpers below really are functions and not properties before settling on that wording. Several of the current lines also run long. The same line-length cleanup is being done across other composables like `TitleText`, `ConfirmDialog` and `LocationErrorState`, so I will rewrap this block to match.

I am not changing behaviour here. Caching one shared instance or removing the unused typography parameter might look tempting, but either would change semantics and belongs in a separate effort. The rest of the comment's content has to stay intact: which styles leave `platformStyle` unset, the positional-argument warning for `Typography`, and the 28/24/20/18/16 size steps. There is nothing behavioural to unit test. The check that matters is that the lint or formatting step no longer flags these lines.